A fling target can't hold any state today. Callers, tests included, can only make an empty anonymous subclass of it. I want a fling target to be built with a float value given when it is created. Existing dispatch behaviour must stay the same when that value is neutral.

Right now the dispatch tests build a target with `new FlingTarget() { }`. That tells me `FlingTarget` is an interface or abstract type whose members all have defaults, and that `DispatchLambda` only needs some instance of it. I'm turning it into a concrete type that takes a float at construction. An empty anonymous subclass won't compile against that, so every place that builds one has to pass a value. That covers both `DispatchLambda` calls in this test, and probably other call sites that still need a look.

In the test I pass 0.0f, which I expect to be neutral, so the assertions keep the same meaning. With a consumer scaling delta by 0.96, the first `apply` leaves `run.running` true and `previous` at 10 and `velocity` at 4. After the value moves to 20, a consumer scaling by 0.93 stops the run. Keeping those assertions as they are confirms that a zero value doesn't change the existing dispatch and stop logic. Non-zero values would deserve their own tests once their effect is defined.